The "control all" button on the IoT remote's group row currently toggles each item on its own. With lamps in mixed states, some turn on and others turn off. Pressing it should bring every lamp in the row to one shared state: off if all are on, otherwise on.

Right now the imageButtonControlAll handler in DFragmentIotRemote runs tryChangeIotState on every item in groupAdapter's currentList. That call is a per-item action, which for a lamp probably means flipping its switch. So a row where some lamps are on and others off just inverts each one and stays mixed, which is not what a user expects from a "control all" button. The fix is to work out the target state first. If no lamp is off (using isLamp and viewModel.isSwitchOn), the target is off; otherwise it is on. Then I call tryChangeIotState only on lamps whose current state is the opposite of the target, since toggling those lands them on it.

I leave non-lamp items alone. They still run their per-item action exactly as before, and outside TMR mode that means temperature items still each open a dialog, so I keep the comment saying so. If currentList is null I return early. When the row has no lamps at all, allOn is vacuously true, but the filter only touches lamps, so that case does nothing odd. This relies on tryChangeIotState toggling lamps, which still needs a look. A test should cover three rows: all lamps on, which should end all off; mixed lamps, which should end all on; and all off, which should end all on. In each case, non-lamp items should still get their action once.